In the lobby countdown, the big on-screen title shown to every player during the final seconds has its number typed in by hand in each branch, separately from the chat broadcast, which uses the live countdown value. Today the two happen to agree. But every edit or copied branch risks a title that disagrees with the chat line. The title number should always come from the same countdown value as the chat message. Colours, sounds, messages and timing must stay exactly as they are now.

Right now the tick handler in `LobbyCountdown` switches on `seconds`. In the branches for 1, 3, 4 and 5, and in the branch just before the case 1 label (probably case 2, since it uses the `§2` colour and the digit 2), it loops over `Bukkit.getOnlinePlayers()`. For each player it plays `Sound.ORB_PICKUP`, builds a `PacketPlayOutTitle` of action `TITLE`, and sends it through the player's connection. The title text is a hand-built JSON string, a colour code followed by an integer literal: `"§a" + 1`, `"§e" + 3`, `"§c" + 4`, `"§4" + 5`, and `"§2" + 2` in the first branch. The chat broadcast in those branches, apart from case 4, which sends none, already uses `String.valueOf(seconds)` for the `<time>` placeholder.

So nothing is visibly wrong yet. Each literal equals the case label of its branch, so `seconds` holds that same value and the title shows the right digit. The issue is that the number is written twice in each branch, once as the case label and once in the title string. The chat line reads the variable and the title does not. If someone copies a branch to add another second, or changes the thresholds, the title can quietly fall out of step with the label and the chat message. I want one source of truth.

The fix I'm going with is to concatenate `seconds` in place of each integer literal, keeping the colour code that belongs to each branch. The code suggests a bigger refactor: every branch builds the same packet with only the colour changing, so I could merge the branches into one helper that maps a second to a colour. I'm holding off on that. The branches differ in small ways that I'd have to carry over exactly. Case 5 broadcasts the chat message before the loop, case 4 broadcasts none, and the others broadcast after. Cases 4 and 5 send the packet before playing the sound, others play the sound first. Case 1 uses `countdown1Message`, not `countdownMessage`. Swapping the literal leaves all of that alone.

On edge cases: inside each branch `seconds` is fixed by the switch, so the output string is the same characters as before, the colour code followed by the decimal digits. The comment above the first title says the digit and colour code must stay inside the quoted `text` field. They still do, because the variable goes exactly where the literal was, between the opening `\"` and the closing `\"`. The unquoted `text` key is left as is. The client accepted it before and the parsing doesn't change.

Nothing else in the file has to change for this. The sound calls, the broadcast lines and the packet sending stay as they are. It's still worth a quick look for any other branch or countdown class that hard-codes a title number the same way, so the pattern doesn't survive elsewhere.

A test should run the countdown through each of the five seconds that show a title. At each one it should check that the title text a player receives is the colour code for that second followed by that second's number: `§4` with 5, `§c` with 4, `§e` with 3, `§2` with 2, `§a` with 1. It should also check that, on every tick except 4, where no chat message is sent, the number matches the `<time>` value in the chat message sent on the same tick, which is the consistency this change is meant to lock in.